The supported-DM table lists DM45 under PGN 0x0000FD58, the same PGN that DM48 uses, so DM45 never gets its own entry. DM45 should map to its own PGN so that each diagnostic message in the table is identified correctly and lookups by PGN are unambiguous.

In J1939DcmNode the dmSuppTableList is built from consecutive DMSuppTable entries. Around this spot the PGNs count down by one per message: DM42 is FD5E, DM43 is FD5D, DM44 is FD5C, DM46 is FD5A, DM47 is FD59 and DM48 is FD58. DM45 is given FD58 as well, which breaks the sequence and collides with DM48. It is almost certainly a copy slip. The value that fits the gap is 0x0000FD5B. Anything that searches the list by PGN probably finds whichever of DM45 and DM48 comes first, and DM45's own PGN is missing from the table.

The fix is a one-value correction. I keep the name, the false flag and the order of the entries as they are. The other FD5x values look right, but I still want to check the whole table for more duplicates. A good test asserts that every PGN in the list is unique and that DM45 resolves to 0x0000FD5B while DM48 stays at 0x0000FD58.